The UI views in this module still write their logs through the old `app.log.Logger2` class, while the rest of the app is standardising on `com.h3d.x51gameapp.utils.LogUtils`. This leaves the banner view, the quick-speak pager, the Valentine's views, the point indicator and similar widgets outside the common logging path. Their log output should go through the same utility as everything else, keeping the same tags, messages and levels, so logging is consistent and the old logger can eventually go away.

Right now `RoomActivityBannerView` imports `app.log.Logger2` and calls `Logger2.debug` in three places: in the pager adapter's `instantiateItem` and in `onPageScrolled` and `onPageSelected` of `mChangeListener`, all tagged "LiveFragment". The other views do the same thing with `debug`, `info` and `error`. I want every one of these routed through `LogUtils`. The reason is consistency, not a bug in behaviour. The simplest approach is a straight import and call-site swap to `LogUtils.debug`/`info`/`error` with identical arguments. That keeps tags and message strings byte-for-byte the same, so anyone grepping logs sees no change. I am not wrapping the calls in a local helper or reworking the messages, because doing that alongside a mechanical migration would only muddy the review.

One thing I still need to check is that `LogUtils` exposes static `debug`, `info` and `error` methods with `(String, String)` signatures that Kotlin can call the same way as `Logger2`. The side effects inside arguments also have to stay the same. `NoneTouchWebViewNew` calls `super.dispatchTouchEvent(ev)` inside its log message, so if `LogUtils.info` evaluated its arguments lazily or dropped them, that dispatch would stop happening. Before removing `Logger2`, the remaining references elsewhere need a search. A compile of the module is the main check, along with a quick look that banner paging and logging still behave as before.